In the gallery parsing loop of AcSignalKasbOkar, the local variables holding each item's "URL" and "Slide" values have unclear names (URLI, Slide0). They should get descriptive names that say which list each feeds. This makes the parallel-list pairing easier to follow and matches the same loop in AcSignalAds.

The loop reads each gallery JSONObject and pulls two strings: "URL", which goes into networkImages, and "Slide", which goes into slideImages. The comment already explains that these lists are parallel, so index i means the same item in both. The slider shows the Slide image and the full-screen viewer gets the URL. The names URLI and Slide0 work against that comment. Slide0 looks like it means "slide at index zero" when it is really the current item's slide URL. I'm renaming them to imageUrl and slideUrl, which matches what I'm doing in the equivalent loop in AcSignalAds so both activities read the same way.

This is purely a rename. The getString keys, the order of the add calls and the loop bounds stay as they are, so behaviour is unchanged. That includes getString throwing when a key is missing. Both variables are scoped to the loop body, so nothing else references them. No new test is needed beyond checking that the gallery still populates both lists in the same order.